The helper that keeps text from growing with the system font scale is used as an extension call on sp values (for example `14.sp.getNonScaledSp()`). Its callers, including the courier ETA banner, should use a single plain-function form, `getNonScaledSp(14.sp)`, with the same on-screen text sizes.

In `CourierEtaBannerTextRedesign`, the medium and bold span styles both use `14.sp.getNonScaledSp()` as their font size. The outer `Text` uses `19.6.sp.getNonScaledSp()`. Other composables call it the same way for `fontSize`, `lineHeight` and `textSize`. These include `CourierEtaBannerText`, `QuantityDiscount`, `OrderCancelReasonSubtitle` and `CompactPreviewTitle`. I'm moving to the form where the sp value is passed as an argument. Probably the helper's declaration changes from a receiver to a parameter, and I still need to check that definition. If it does, every receiver-style call stops compiling, so I convert each call site rather than keep both forms.

The arguments stay exactly the same (14.sp, 19.6.sp and so on), so the rendered sizes shouldn't change. Values not wrapped today, such as `lineHeight = 18.2.sp` and `14.4.sp`, stay as they are. A test should pin two things: at font scale 1 the sizes match the previous output, and at a larger font scale the banner text, including the fractional 19.6 size, does not grow.